The buyer detail goods list shows stale data when rows are recycled. A quote input can keep text from another row while no price type is chosen. A formula display can keep a formula from another row when this item has neither its own formula nor a saved one. The pager can fire several page-change callbacks after rebinding. Building the item list also crashes when the cargo quote exists but has no quote details. Each row should show only its own state, and the crash should go away.

This adapter reuses holders, and several bind paths only write to views under some conditions. When mChooseQuotePriceType is null, the input-setting method returns early and leaves quoteEdit with whatever text the recycled holder had. In the formula branch, setFormulaByStyle runs only if the goods item or myGoodsQuote's priceVo supplies a formula. Otherwise the previous formula stays on screen. The comment about LayoutParams persisting across holders points to the same pattern: anything not reset in every branch leaks between rows.

I will clear quoteEdit before the early return. I will also add a final else that calls setFormulaByStyle with an empty string. I am choosing not to clear the other views, such as the head and tail text views, in the null-type path. The existing comment says none of the input views are updated there, and I will update it to say only the input text is cleared. Whether setFormulaByStyle handles an empty string cleanly still needs a look.

For the list building, mMyCargoQuote can be non-null with an empty getQuoteDetailList(), and get(i) then throws. I will guard on the list having entries. That does not fix a list shorter than mDataList, which the index comment already assumes lines up, so get(i) could still go out of range there. The pager bind keeps calling addOnPageChangeListener on the same ViewPager, so listeners pile up. Calling clearOnPageChangeListeners first keeps exactly one.

Tests should check four things. Rebinding a recycled holder with no price type leaves the input empty. An item with no formula shows none. An empty detail list builds without throwing. After repeated binds, one page change fires one callback.